The pay-for-merchant flow is being retired from the app. The shared click dispatchers still route clicks to PayForMerchantActivity: its submit and confirm handlers. They should stop doing that so the feature can be dropped cleanly, leaving all other click routes working as before.

In SecondaryClickListener, case 8 casts the target to PayForMerchantActivity, sets confirmed to TRUE, and calls submitPayment. ActionClickListener works the same way. Its case 7 calls onPayClick, which clears needCheck, calls confirmPay, and then calls o_2.a on the activity. With the merchant payment screen going away, these branches and the import of PayForMerchantActivity would break the build or leave dead routing. So I am removing the branches outright instead of guarding them, because there is no replacement target.

The neighbouring cases stay as they are. Case 9 here and cases 6 and 8 in ActionClickListener keep their indices, so whatever binds listeners with those ids still works. The indices are probably assigned where the listeners are created, and those call sites need a look so nothing still passes 8 or 7 for the merchant activity. In ActionClickListener, the o_2 import was used only by onPayClick, so it goes too. A test should check that the remaining ids still send clicks to the correct activities.